The image filter, along with a few sibling rich-text filter classes, carries small bits of noise. There is a garbled comment, redundant casts on values that are already the right type, and throwaway local variables that exist only to be passed on or returned. Static analysis flags these, and they make the code harder to read. The wanted outcome is tidy code that behaves exactly as it does today.

In ImageFilter, the comment in the span's draw method reads "Draw the Drawable onto the * canvas", and the stray asterisk is just a typo. In the progress-drawing code, paint.measureText already returns a float, so the (float) cast does nothing. The explicit cast on buffer.getSpans to ImImageLoadingSpan[] is also unneeded, because getSpans is generic over the class argument. In requestImage, the local str holding "加载中" is used once, as the ImImageDownloadSpan constructor argument. Sibling classes have the same kind of clutter: temporaries assigned and then returned at once, and an empty for-loop over the split state strings in MediaFilter. I want to clean them in the same pass so the warnings go away consistently.

None of this should change behaviour. The loading text, span flags, span removal loop and the measured width all stay the same. The Math.ceil cast on textHeight is different: Math.ceil returns a double, so that cast is required and I leave it. I'm not reworking anything beyond these purely mechanical simplifications, because deeper refactoring would carry real risk for little gain. Existing tests, if any, should still pass. The thing worth checking is that an image message still shows the "加载中" download span and that loading spans are still cleared.